Toggling a player's operator status from the inventory menu breaks when that player is offline. Bukkit.getPlayer returns nothing, so the membership check on the "OpPlayers" list fails. Listed names must be removable, and unlisted ones addable, whether or not the player is currently online.

Right now the click handler pulls a name into split, then asks isinOP(Bukkit.getPlayer(split)). isinOP takes a Player and calls p.getName() before checking the "OpPlayers" string list. Bukkit.getPlayer only finds online players. For an offline name it probably returns null, and the getName call then throws. So toggling an offline player out of, or into, the list cannot work. The list is plain names anyway, so going through a Player object adds nothing.

I'll change isinOP to take the name String and check it directly against getStringList("OpPlayers"), and pass split straight in. I won't reach for getOfflinePlayer, because that still only feeds a name back into the same contains check. The Player import then goes unused and can go. Matching stays exact and case-sensitive, as it is now. A test should toggle a name whose player is offline and confirm it gets removed when listed and added when not. It should also check that an online player still behaves the same.